The order fragment's result marshaller does not fit the Apollo writer API the rest of the class already uses. It writes its deliveries, custom-type fields and volume through named ResponseWriter methods, but its plain string fields (__typename, createdAt, number, pricePerUnit, product, status, total, totalWithVat, vat, vatAmount) go through unclear one-letter `a` calls. Those calls probably do not resolve against ResponseWriter, so serialising an order likely breaks. Every string field should be written through the writer's typed string method, and the output should stay as it is now.

The class implements ResponseFieldMarshaller and takes a ResponseWriter in marshal. Deliveries go through writeList with ResultListItemWriter. Indices 3 and 10 go through writeCustom after a cast to ResponseField.CustomTypeField, and volume goes through writeObject, with null when the volume is missing. The ten remaining fields still call writer.a(...). That name probably does not exist on the Apollo ResponseWriter, so this method is likely the part of the file that blocks compilation. OrderFragment.FIELDS is now built with ResponseField.forString at exactly those indices, 0, 1, 4 through 9, 11 and 12, so the matching call is writeString.

I could keep `a` by adding some adapter or a thin writer wrapper, but the neighbouring marshallers (volume, range, delivery, emirate, product) are all being moved to the named API. One wrapper here would leave two vocabularies for the same interface. The direct typed calls also make field kinds easy to check against FIELDS. Range is a reminder that not everything is a string: its max and min go through writeInt, so I pick the write method from each field's factory and do not blanket-replace. Field order and indices stay as they are, and so do the custom-type casts at 3 and 10 and the null-volume guard. The nullable string fields can be null, and writeString should pass null through. __typename is declared non-null.

A test should marshal a fully populated result and check that each value lands under its own field. It should also cover a result with null optional strings and a null volume, to confirm that writeObject receives null and that nothing calls marshaller() on the missing volume.